The local-library test class is getting hard to read and slow to run. It is full of repeated boilerplate: long explicit import lists, label checks spelled out row by row, and `findViewById(...).performClick()` chains that hide what each step means. The offline-cache banner also has its own separate test. That test builds its own downloads even though the downloads journey already sets up the same queued videos.

I want the same behaviour covered with less noise. The banner checks should move into the existing downloads journey. The cache flow should read as a short sequence of user actions and assertions. No coverage should be lost.

Today the offline-cache test compares row labels by wrapping `label(row(list, title))` calls in `asList` for each title. It clicks row buttons through `row(...).findViewById(...).performClick()`. It also checks the downloads banner, including the "已暂停" state, inside the first cache test. There is a separate test, `cacheBannerFollowsTheFirstDownloadsProgressAndOpensTheDownloads`, that calls `addVideos` to add videos 103 and 104 as unfinished downloads. It then opens `LocalCacheActivity` directly, sends progress for 104 and then 103, and checks that the banner text, the progress label and the `pb_cache` bar follow only the first download. Finally it checks that tapping `relativelayoutcacheing` starts `CacheingActivity`.

The downloads journey test already reaches `LocalCacheActivity` with a queue of two pending downloads, then taps the banner to open the downloads screen. So the separate banner test repeats that setup only to assert things along the same path. I'll fold its checks into the journey. Right after the cache screen opens, the banner should read "2", T103, "已暂停". A progress broadcast for 104 is ignored because it isn't first. Progress for 103 at 524288/1048576 bytes turns the banner to "正在缓存" with "0.5/1.0M", and the bar reads 50. The journey already clicks the banner and asserts on the `CacheingActivity` it opens, so the old final assertion is covered too. The first cache test no longer needs the "已暂停" check, because the journey now owns it. There it only keeps the total and name, "1" and T103.

One thing to watch: the journey writes a partial file for one download before opening the cache. I assume the first queued entry is still 103 and the count is 2, as the old test assumed. If the queue order differed, the "2"/T103 assertion would fail loudly, which is the right outcome.

For readability I'll add two small helpers rather than a general view DSL. `labels(list, titles...)` collects each row's `tv_pinglun` text in the order the titles are given, so a single `asList` comparison states the expected tags. `tap(parent, id)` names the click. I considered changing `row` itself to return the button, but `row` is also used for `isShown` checks, so a separate helper keeps both uses clear. `labels` uses `addAll` over `texts(...)`. If a row held more than one `tv_pinglun` match, the list would grow and the assertion would fail, which I'm fine with.

The import blocks collapse to wildcards for `android.view`, `android.widget`, the Activitys and Entitys packages, and `java.util`. This matches the sibling test files being tidied the same way. I need to make sure no wildcard brings in a clashing simple name. `java.util.*` together with the existing single-type imports should be fine, since explicit imports win over wildcards. Even with the removed banner test gone, `CacheingActivity` and `ProgressBar` are still used by the journey, so the wildcards cover them.

The contact flow's call to set a cached video also switches to `tap`. Its behaviour stays the same: the activity finishes, the setting stays at 3047, and the next intent carries the contact back. After this, the test should still pin down the label transitions "使用中"/"删除" → "默认"/"使用中", the statistics upload, the refusal to delete the default, the file cleanup for 102, and the banner states above. It just does so with fewer tests and less ceremony.